The subscription check runnable still depends on things that are going away. It reaches into PremiumActivity's fields for the timeout task and the OAuth-return flag, and it builds dialog buttons with ButtonDrawable. The file needs to compile against the current activity and drawable types, and the check dialog, loading state and OAuth flag reset must behave exactly as they do now.

In run(), the code reads activity.timeoutTask directly. It builds the OK and Cancel backgrounds as ButtonDrawable instances, sets a 15f corner radius and a colour on each, and at the end clears activity.returningFromOAuth by assigning to it. The surrounding work, which moves the related listener onto ConfigManager and androidx classes, probably means those fields and that drawable class are no longer available under those names. So I switch to activity.getTimeoutRunnable() and activity.setReturningFromOAuth(false), and build both backgrounds as RoundedDrawable. I still need to confirm that PremiumActivity has those accessors and that RoundedDrawable extends GradientDrawable. Otherwise the typed locals would not compile.

The behaviour should not change. The handler is still read from activity.handler. Both drawables keep the 15f radius and their colours, 0xff191ae6 and 0xff1e1e1e. setLoading(false) and the flag reset still run at the end of every branch. A test should check that after run() the activity reports it is no longer returning from OAuth and no longer loading, whichever branch was taken.